The calendar fragment's skin and status-bar code is hard to follow and easy to break. It drives Glide, ImmersionBar and the lifecycle types (LiveData, SavedStateHandle) through short, unclear names and bare fields such as `k_2.p(...)`, `u.a`, `u.d`, `e()` and `m(...)`, instead of each library's documented API. Nobody can tell what a line like `barConfig.u.b = defaultColor` does without digging. I want these calls written against the public APIs so the code reads clearly and survives library updates. The skin image loading, the status- and navigation-bar colours, and the saved-state flag must behave exactly as they do now.

In `CalendarFragment`, the skin path builds a Glide request by hand. It pulls fields off a request manager, constructs a request builder directly, and applies a downsample strategy with a transformation through positional calls like `l(DownsampleStrategy.b, new b4.j_2(), true)`. It then hands an anonymous target to `B(target, null, builder, n4.e_2.a)`. The immersion bar is set up in four places: both branches of the skin method, `onConfigurationChanged` and the resume path. Each one writes raw fields on `u` and calls one-letter methods. The LiveData and `SavedStateHandle` usages look the same. None of this says what it means, so the same opaque sequences get copied around and drift.

I will map each call to its public counterpart by role. For Glide, `Glide.with(skinImageView).load(url)` produces a `RequestBuilder<Drawable>`. I read the downsample-plus-transform call as center-inside fitting, so I use `centerInside()`. The transparent `ColorDrawable` goes in via `placeholder(...)`. The target becomes an `ImageViewTarget<Drawable>` whose `setResource` carries the existing body, and `into(target)` replaces the four-argument call. That should also drop the need for the `DownsampleStrategy` import.

For ImmersionBar, `with(...)` replaces `p(...)`. The field writes `u.a`, `u.b` and `u.d` become `statusBarColor`, `navigationBarColor` and `fullScreen` on `getBarParams()`. The calls `l`, `h`, `m` and `e` become `statusBarDarkFont`, `navigationBarDarkIcon`, `titleBar` and `init`. The status-bar height read through `new a_2(activity).a` becomes `ImmersionBar.getStatusBarHeight(activity)`. I am changing names only, not introducing a shared helper for the repeated bar setup, because I want the translation to stay easy to check line by line against the current behaviour.

For the lifecycle types, `todayBean.e()` becomes `getValue()`, and `f(owner, observer)` becomes `observe`. `l(owner)` becomes `removeObservers`, and `currentBean.m(...)` becomes `setValue`. The `SavedStateHandle` call needs care because the argument order flips: today it is `b(Boolean.TRUE, "hasInitHomeFragment")`, and it must become `set("hasInitHomeFragment", Boolean.TRUE)`. Swapping the name without swapping the arguments would store under the wrong key.

I only convert `selectedBean`, `todayBean` and `currentBean`. `holidayLabels`, `eventUpdates`, `dateSelection` and `weatherChanged` still use `f`, `l` and `e`, and I leave them until their declared types have had a look; they may not be plain LiveData. `androidx.datastore.preferences.core.c_2.P()` is also unclear, and I keep it untouched as the dark-mode condition. The same ImmersionBar translation applies in the other places that set up the bar the same way. These include `StatusBarEventHandler`, `TimeZoneSelectActivity` and `WebViewFragment`, and the Lottie and back-press callback renames in `ImportantDayFragment` follow the same idea.

Tests should check behaviour, not names:
- With a skin URL, a loaded drawable makes the app bar background transparent and tints the back, subscribe and popup icons white.
- With a skin URL, the status bar ends up transparent, the navigation bar uses the `themeColorGround0` colour, and `fullScreen` is false.
- Without a skin, the icon colour filters are cleared and dark font follows the theme.
- After tab setup, the saved state holds `true` under "hasInitHomeFragment".
- The status-bar placeholder height equals the reported status-bar height.
- Selecting a date sets `currentBean`'s value.